Each screen's test support keeps its own copy of the helper that runs the main looper while drawing the window frame by frame. The review and search helpers are nearly identical, and community has a similar scroll-then-wait helper. The shared test support should offer one way to let scrolls and page slides play out before a tap, so the screens' tests stop drifting apart.

Today ReviewTestSupport.frames takes a view, finds its root, and draws it onto a bitmap canvas every 16 ms while passing the looper. SearchTestSupport.frames does the same thing from an Activity's decor view. CommunityTestSupport.scrolledTo does something different: it passes 400 ms, requests the view's rectangle on screen, then passes 100 ms. tapOnScreen in the review helper also calls requestRectangleOnScreen after drawing frames. I am moving the view-based frames into AppTestSupport as a public method next to pass, because a view works for every caller: the search test can pass search.getWindow().getDecorView(). An Activity parameter would not fit callers that only hold a view.

With the move, tapOnScreen in the review helper becomes AppTestSupport.frames for 500 ms followed by a tap. The explicit requestRectangleOnScreen goes away, so it relies on frames alone to settle a scroll the screen has already started. That is worth checking: a target that is still off screen could now miss its tap. The Canvas and Rect imports become unused here, and the Bitmap and Canvas imports become unused in the search helper. scrolledTo is deleted from the community helper, so its callers probably need to move to frames or tap, and that still needs a look. The tests themselves should show that a tap still lands after a scroll or a page slide.